The star test for the chat hub's library agent only covers a book article being starred from the agent's shelf. It never covers the other way a user keeps something: long-pressing an agent's reply and choosing "收藏" from the menu that pops up. Because of this, the star list could lose chat replies and nothing would catch it. The test should also save the answer to "备孕要注意什么" from its long-press menu. It should then expect the star list to hold both that entry and the article, and finish by deleting both.

Today the test opens the agent through btn4 and types "备孕要注意什么". It waits until any shown text in the recycler starts with "关于「备孕要注意什么」" and then goes on to the book shelf. Later it expects the star list's titles to equal exactly the one article title. The delete step long-presses the first row, ticks a single row with clickRow, and confirms. The kept-reply path is never exercised, so the star screen is only tested with one kind of entry.

To keep the reply I need the actual row view, not just its text. So I turn the wait into a lambda that scans the recycler's children and returns the first row whose shownTexts include the answer prefix. The same lambda serves the until check and the lookup afterwards. Long-clicking that row should open a popup. Robolectric's shadowOf(d.app).latestPopupWindow gives its content view, which I treat as a ViewGroup of TextViews. I click the one whose text is "收藏". I'm assuming the menu is a flat list of TextViews, since that is what the cast depends on. If the layout differs, it will fail loudly, which is acceptable for a test.

The expected star list then holds two entries. I compare the titles as a set against the article title plus "备孕要注意什么". I avoid an ordered list because the sort order of stars is not something this test should fix in place. The saved reply is probably titled by its question, given the comment that it sits "under the question it answers". That needs checking against how the star is stored.

Deletion now has to clear both rows. Ticking a row through clickRow would take only one, so after the long press opens the edit bar I click selectAll and settle before pressing btnDelete. The confirm dialog stays the same, and the final check that publicationList is empty then proves both kinds of entry are removed. This also exercises select-all on this screen.